The cart screen's message handler still routes item taps, shop taps and quantity changes through opaquely numbered static helpers on the cart activity. The activity no longer offers these helpers, so the handler does not line up with it. The shop checkbox path also asks the adapter for joined ids through a method name that does not match what the adapter offers now. Selecting an item or a shop, opening the quantity dialog, and stepping quantities up or down should work again, with the same stock, limit and floor rules as today.

Today ShoppingMessageHandler sends its work to the activity through static calls with unclear names: access$3800 for choosing an item, access$3900 for choosing a shop, access$3600 for the quantity dialog, and access$4000 for the server-side quantity update. Each one takes the activity as its first argument. The activity is now an ordinary class in the same package, with package-visible fields such as cartAdapter, userId and quantityDialog. It has no helpers under those numbered names. So the handler refers to methods that do not exist, and I expect the screen not to build until the calls point at real methods.

The fix is to call named instance methods on this.activity: chooseItem, chooseShop, showQuantityDialog and updateQuantity. Each keeps the same arguments as before, minus the leading activity. I could keep static wrappers on the activity so the handler stays as it is. That would keep unreadable names alive for no gain, because the handler already reaches into the activity's fields directly. The helpers belong to the activity, so instance calls are the plain form.

Case 6 needs more than a rename. Its comment says the shop toggle sends the shop's inverted all-checked flag together with the joined ids of all its items. The handler calls joinDetailIds for this, which is not what the adapter offers. I'll use joinAllIds so the call matches both the comment and the adapter. The flag logic stays as it is: "0" when the shop is all checked and "1" otherwise. The fragment's ShoppingCartHandler does the same shop toggle through getCheckedDetailIds, which by its name probably joins only the checked details. It should move to joinAllIds too, so the cart tab and the cart screen send the same ids. Its comment still names the old method and needs a look. ShopChooseAllCallback also calls access$4100 and setDetailsChecked, and those become applyFareInfo and setDetailsSelected. QuantityConfirmListener has its own access$4000 call, which becomes updateQuantity.

I must keep the branching exactly as it is. Case 4 and case 13 differ only in passing 2 or 1 to the dialog. Case 14 reaches updateQuantity with quantity plus one from four places. These are: under the limit, a limit of zero or less, a limit string that throws while parsing, and the else branch of the outer check. Only the at-or-over-limit branch, where j2 is not below j, shows the "超过限购了亲！！！" toast and sends nothing. Case 15 sends quantity minus one only when the quantity is above 1. Otherwise it shows the "受不了了，商品不能再减少啦！" toast. The local cases, such as case 5 with its floor of 1, don't go through these helpers and stay as they are.

The renamed methods on the activity have to accept these exact argument lists. The first argument to chooseItem is a String: the detail id with a trailing comma. The last is a ShoppingCartShop. updateQuantity takes the id, userId, a long quantity and the position. I'll check that their signatures match, and that none is private, so the handler can call them from the same package.

A test should drive the handler with Messages and observe the requests and toasts. For case 6, an all-checked shop should send "0" with every detail id joined, and a partly checked shop should send "1". For case 15 at quantity 1, there should be a toast and no request. For case 14 at the purchase limit, there should be a toast and no request. With a malformed limit, case 14 should still send quantity plus one. Cases 4 and 13 should open the dialog with 2 and 1.